The launcher does not reliably reach a working home screen. Once the splash screen hands off, the app grid pager and the news widget list are set up while the installed apps are still being loaded in the background. That is the wrong place to touch views, so the home screen can crash or stay empty. The sliding panel's listener is also registered by reaching into the panel's internals, and the YouTube entry needs to use the correct icon. Splash to home should always end with the pages, widget list and news loading in place.

Today the end of `loadApps` builds an `AppPagesAdapter` from `appPages` and sets it on `appPager`. It then looks up `recyclerViewWidget`, configures it with fixed size, a cache size of 200, drawing cache and a one-column `GridLayoutManager`, and, if `newsLoaded` is false, starts a `NewsSitemapTask` on the thread pool executor. All of this runs on whatever thread called `loadApps`, and that thread is the background of `LauncherAppsTask`. Setting adapters and layout managers there breaks the rule that views are touched only on the main thread. Starting an `AsyncTask` from a worker thread is also something I'd rather not depend on.

The simplest fix is to leave the slow part where it is. Resolving packages, picking icons and filling `appItems` stays in the background. I wrap only the view work and the news kick-off in `runOnUiThread`. I could move that block into the task's post-execute step, but `loadApps` may have other callers that I still need to check. Keeping the hop inside `loadApps` means every caller gets the main-thread behaviour without each of them having to remember it. The lambda captures `appPages`, so that local has to be effectively final. I should check that nothing reassigns it in the method. The `try/catch` around the news task moves into the lambda unchanged, so a failure to start the sitemap fetch is still only logged.

In `onCreate`, the slide listener is added by synchronizing on `slidingPanel.mPanelSlideListeners` and appending to it directly. That ties the activity to a field of the panel and to its locking choice. The panel offers `addPanelSlideListener`, so I use that and let the panel handle its own list. The YouTube case in the icon switch points at `R.drawable.youtube`. I switch it to `R.drawable.youtube_icon`, which probably is the intended asset and matches names like `calculator_icon`. I need to confirm the resource exists under that name, or the build fails.

One edge case is the activity finishing before the posted block runs. `findViewById` could then hand back views from a dying window. Because `newsLoaded` is read inside the posted block, it is checked at the moment the block runs. So a flag set in between is respected.

A test should exercise the real start-up path. It installs a few launchable packages, starts `Splash_Activity` and follows its next started intent into `New_iLauncher_MainActivity`. It then drives the main looper and background work until the app pager has an adapter and `widgetRecycler` has one too, with no wrong-thread exception on the way. It should also check that the pages contain the installed apps' labels, and that a package such as `com.google.android.youtube` gets an icon without failing.